ProgressButtonView reads its XML attributes through an unclear `attrs.AbstractSequence.ProgressButtonView` reference instead of the generated styleable array for the view. The view should read its attributes the standard Android way, so it builds and behaves like the other custom views that are being moved off these odd references.

Today the constructor inflates the layout and finds `pb_progress` and `pb_button`. It then calls `obtainStyledAttributes(attrs, AbstractSequence.ProgressButtonView)` from the unclear `attrs` package. From the resulting TypedArray it reads index 1 as the label and index 0 as the content description. Sibling views such as GenericRowView and CardButton are being switched over to `R.styleable.*` arrays at the same time. So the plan is to point this one at `R.styleable.ProgressButtonView` and drop the `attrs.AbstractSequence` import. Keeping a separate indirection for one view makes little sense.

The main risk is ordering. The code reads by raw index, so the generated styleable must still put the content description at 0 and the label at 1. That order comes from how the declare-styleable is defined, so I need to check it before relying on those indices. A better option may be the named `R.styleable.ProgressButtonView_*` constants. A test should inflate the view from XML with both attributes set and confirm the label and content description end up where expected.